The complete-status backend request depends on a loosely typed, generic use case for its master-token handling, so its entry points return `Any` instead of a proper result. Its second entry point also overrides a different method from the one its sibling requests override, and it calls the base class's `invoke` rather than the matching base method. I want this request to go through the same dedicated master-token request path as the children-info and auth-to-track requests, with typed `kotlin.Result` results on both entry points. That way callers get a real success or failure value, and a request whose master token is already known to be invalid fails up front.

`CompleteStatusRequest` currently takes a `UseCase<Params, Result>` and wraps both `invoke` and `executeSuspend` in `UseCase.Params`. Each one passes a lambda that runs the base request inside `coroutineScope`. Both overrides are declared to return `Any`, so whatever the use case produces is thrown away as untyped. `executeSuspend` also routes to `super.invoke(input)`, so that path never reaches the base class's own execute logic. When the URL is built, the header reads the token through `params.getMasterToken().getValueOrDash()`.

The sibling requests are moving to a dedicated `UsingMasterTokenRequestUseCase<P : MasterTokenHolder, R>`. Its `run` returns `Result.failure(MissingMasterTokenException())` when `masterToken.isInvalid`, without calling the lambda. Otherwise it hands back whatever the lambda returns as a `Result<R>`. I take that type directly rather than keeping the generic `UseCase` and casting: the typed parameter is what lets both entry points declare `kotlin.Result<Result>` and drop `Any`. It also keeps this file in step with `GetChildrenInfoRequest` and `SendAuthToTrackRequest`. I switch the wrapper to `UsingMasterTokenRequestUseCase.Params`.

`executeSuspend` becomes an override of `execute`, as `SendAuthToTrackRequest` does, and its lambda calls `super.execute(input)` instead of `super.invoke`, so each entry point wraps its own base method. `invoke` keeps calling `super.invoke(params)` inside `coroutineScope`. The header switches to the `masterToken` property. `getValueOrDash()` still yields a dash rather than failing, and a null locale is still left out of the query. The Java providers for the other requests now name the concrete use-case type. Whatever wires `CompleteStatusRequest` probably needs the same change, and that still needs a look.

A test should pin down four things. First, an invalid master token makes both `invoke` and `execute` return a failure carrying `MissingMasterTokenException`, with no HTTP call made. Second, a valid token reaches the backend and its result comes back unchanged. Third, `execute` runs the base `execute` path rather than `invoke`. Fourth, the `Ya-Consumer-Authorization` header carries "OAuth " plus the token value or a dash.